When the map starts without a pending position, panning the view also drags the GPS/start-position marker along with it. The marker should stay at its real place on the map while the user scrolls away. Otherwise it shows a wrong location.

When no viewPoint exists yet, the map canvas initialises it under its lock. If moveTo has not sent a pending position, it takes lastPosition from gpsMarker.point and assigns gpsMarker.screenPos itself to viewPoint. That makes viewPoint and the marker's screenPos the same object. Any later change to viewPoint, such as a key-press pan that moves tileX, also rewrites the marker's screen position, so the marker travels with the view. I'll assign a copy of screenPos instead so the two are independent. The pendingPosition branch already builds a fresh point via GeoPoint.toTile, so only this branch needs fixing. I'll also update the comment to explain why the copy matters.

A test should start the app, note the first place-list marker's screenPos.tileX, press RIGHT, and check two things. The viewPoint's tileX should move by 16, and the marker's tileX should be unchanged.